The music play notification no longer builds against the reworked app-wide helpers. The bitmap helper it relied on for the uploader's portrait now only decodes local file paths and no longer takes a context plus URL. The shared play-order setting has been renamed in the app state, with 0 meaning in-order and 1 meaning loop. The notification should again show the singer's portrait, both when first built and when the song changes. Its "next" action should keep picking its direction from the current play mode, matching the player screen.

Today PlayNotification fetches the portrait in two places: in the constructor and in the update path that rebuilds the RemoteViews for a new song. Both call EmojiParser.loadBitmap(context, portraitUrl). The call sites reworked in PropsAdapter3 and GiftManager now call EmojiParser.loadBitmap with a single local file path, so that two-argument form no longer fits. The portrait is a remote head-photo URL from getHeadPhoto100, not a cached file path. I'll route both spots through ImageManager.getInstance(context).getBitmap(portraitUrl, -1) instead. The -1 argument's exact meaning is unclear to me, probably "no size limit", and I need to check that in ImageManager. I'm not copying PickImageManager's MediaStore approach because that works on content URIs, not web URLs.

The second break is AppStatus.playOrder. AppStatus now exposes playMode, documented as 0 in order and 1 loop. PlayViewController's toggle and its button icon already read playMode. In the pending intent for action 80006, order 0 still sends direction 1 and anything else sends 0. Only the field name changes there.

Edge cases: portraitUrl can be null or fail to load, and setImageViewBitmap then gets null. Whether ImageManager returns null or a placeholder, and whether it blocks on network while the notification is built, still needs a look. A test should confirm both the constructor and the update path set the icon through the new loader. It should also check that the next intent carries direction 1 when playMode is 0 and 0 when it is 1.